The QLove tools menu screen, and the sibling time, sound and display screens, still call logging, title-bar and resource-string helpers under their old names. The shared utility and widget code now exposes these under different names, so these screens no longer build. The screens should build again with no change in behaviour. The menu should still show a back button, its title and the four labelled rows (time, location, display, sound), and should still log when the device info is missing.

Right now the menu activity logs the missing-device case through Logger.log. It sets up the title bar with titleLayout.setLeftButton, passing null, the back drawable and a MenuBackListener, and then titleLayout.setTitleText, passing the title string, 0 and null. The four row labels come from AppUtils.getString. The sibling screens use the same calls. They also use per-widget checkbox listener setters and setting-listener methods on DeviceConnectionManager, all of which need the same treatment. My reading is that these helpers were renamed in the shared layer. I am updating the callers to the current names rather than putting old-name aliases back into the helpers. Aliases would leave two names for every operation, and the callers would keep drifting.

The key thing to check is that each current method takes the same arguments in the same order and means the same thing. setLeftTextSimple must accept a null text, a drawable id and a click listener, and still draw the back icon. setMiddleTextSimple must accept the title text, 0 and null and produce the same title. getResString must return the localized resource string just as getString did. Logger.d is probably a debug-level call, so I should check whether release builds still emit it. A test, or at least a manual run, should confirm four things: the menu builds, it shows the back icon and the title, back still leaves the screen, and the four rows carry the correct localized labels. The sibling screens need the same check for their titles, labels and checkbox toggles.